The popup navigation names are misleading. The navigator methods and controller fields are named after things they don't open. In SharePage, the back button calls showForgotPassword for the recharge source and showSettings otherwise. Readers can't tell where a button leads. The names should say what each call actually opens.

In SharePage, handleIntentUrl stores the source, loads the activity web view and shows the popup. Its back button dismisses and then calls host.showForgotPassword() when the source is "recharge" and host.showSettings() for anything else. The interface comment admits the names reflect callers, not targets. Judging from the rename on the controller side, those calls probably open the recharge page and the user center. I want behaviour kept exactly the same, so each old name maps to the method that opens that window: showRecharge and showUserCenter here, and the entry point becomes open(source) to match ServicePage.

Editing only the interface comment would be cheaper but leaves every call site lying. Since this is a pure rename, every LoginNavigator implementer and caller has to move together. That covers the SdkController fields and the other popups, plus any other callers of SharePage.handleIntentUrl, which still need a look. A test should pin that "recharge" routes to showRecharge and that null or any other source routes to showUserCenter.